The request helpers that view models use, listResult, beanResult, safeListCall and safeBeanCall, take callback parameters whose names vary from one call site to the next. Depending on the file they are called success, successBlock or resultCall, and error, errorBlock or errorCall. The "no network" hook goes by network, needLoginBlock or noNetworkCall. This makes each call site harder to read and easy to get wrong. The helpers now take one consistent set of callback names, and every view model, HomeSearchViewModel included, needs to call them with those names so the project builds and keeps behaving as before.

Every listResult and beanResult call in HomeSearchViewModel passes the request lambda as block and then uses success for the result callback, with some also passing empty and error. Across the other view models the same helpers are called with responseBlock/successBlock/emptyBlock/errorBlock/needLoginBlock, with resultCall/emptyCall/errorCall/noNetworkCall, or with success/empty/error/network. The helpers are settling on one vocabulary: onList for list results, onStatusSuccess for bean results, onListSuccess for safeListCall, plus onEmpty, onError and onNoNet. Once that lands, the old names here no longer compile, so this file has to follow.

I'm passing the request lambda positionally as the first argument. The other updated call sites do the same, so I don't need to guess a new name for that parameter. In getSearchTitle, getSearchResult, the no-result video list, getLiveNews and the follow operation, I map success to onList for listResult and to onStatusSuccess for beanResult. empty becomes onEmpty and error becomes onError. The callback bodies stay exactly as they are. The follow call still sets _followed to true with the toast for cancel or follow, and false with the message on error. The no-result fallback still calls getLiveNews from both onEmpty and onError. Calls that passed only a success callback keep relying on the helpers' defaults for the rest. I should probably check that those defaults still exist after the rename.

Beyond this file, every other caller of these helpers has to be renamed the same way, or the build breaks. A quick project-wide search for the old parameter names should catch any stragglers. There is no behaviour change to test. A compile plus a check that the list, empty, error and follow paths still fire the right callbacks would confirm the rename kept the mapping intact.